The comments in the player damage calculation in the Action class are wrapped unevenly. The note on the mana-drain attack and absorb runs past the line length the rest of the file keeps to, and leaves a single word stranded on its own line. Reflow these comments so they read cleanly and match the file's style, with no change to behaviour.

The damage path has two unevenly wrapped explanatory comments. One covers how SKILL_SCALE cuts magic damage for a player in scale armor. The other covers ATTACK_CAST_MANA_DRAIN and integer-percent absorb. The mana-drain comment puts its whole first sentence on one line that is much longer than the lines around it. It then wraps the absorb sentence so that "12." sits alone. The SKILL_SCALE comment is close to the limit and breaks in an odd spot. I want to rewrap both so each line stays within the width the neighbouring comments use, and the breaks fall at natural points.

The wording, the worked numbers and the code all stay exactly as they are. Those numbers are 30 at level 2 losing 6 to leave 24, and 17 at 30 percent losing 5 to leave 12. The SKILL_SCALE formula and the check on ATTACK_CAST_MANA_DRAIN are not touched. I could reword the comments while I'm here, but that would blur a pure formatting change, so I only move line breaks. Nothing else needs to change, and no test can observe this. The only check is that the code still compiles and that the rewrapped lines keep to the file's width.